The session helper class in android.support.v4.media.session is named b_2, and its methods are named L, R, A and a0. Call sites are hard to read and review, so checks like "is the user signed in?" are unclear. The class and its methods should have descriptive names.

In this settings dialog listener, the logout branch calls b_2.logout(logoutHost) inside a try/catch that swallows any Throwable. After that it shows the "logged out" toast. The helper class name says nothing about its job. Elsewhere the same class is used through one- or two-character methods. L() guards signed-in-only work, R() returns the preferences that hold token, user_id and phone, A() formats the quiz timer's remaining seconds, and a0() shares an item. I am renaming the class to AppSession and those methods to isSignedIn, prefs, formatDuration and share. That matches what each call site already relies on. Here only the import and the one call change. The try/catch and the toast stay as they are.

Because this is a rename, every caller across the project has to move together. That includes the fully qualified references in the lifecycle tracker, the quiz screens, the share actions, the settings runnables and the request interceptor. Any caller I miss fails to compile, which is the real check. The package stays the same, so only class and method names change. A useful test is that logout still shows the toast and that gated screens still read sign-in state through isSignedIn.